In the grab-chat screen, scrolling to load more and getting an empty page hides the whole list and shows the no-data view, even though items are already loaded. Loading also never finishes. Separately, a failed request in the dialog action gives the user no feedback, and a null response can crash. Users should keep the loaded items and see an error message on failure.

Right now the paging callback treats any empty page the same way. It shows relative_no_data and hides refreshLayout, whether the call came from a pull-to-refresh or a load-more. On load-more that wipes the visible list, and the layout is never told to finish. I want to branch on isRefresh. On refresh, an empty page still shows the no-data view and hides the list, and then calls layout.s() to end the refresh. On load-more the list stays and layout.W() is called, which is the same call the non-empty path already uses to end loading. I'm reusing those calls rather than adding new state, and I'm assuming s() ends the refresh, which still needs a look.

The dialog request's onError is empty. I'll call super.onError and show R.string.system_error. onResponse reads response.m_istatus with no null check, so I'll guard against null with the same toast. Tests should check that an empty load-more keeps refreshLayout visible and the no-data view hidden, and that an empty refresh does the reverse.